The example still feeds the old "screen facing north" rotation reading. Heading is now taken from the back camera's axis, so that reading no longer points the camera at the markers. The example should simulate a phone held upright with the camera facing north.

The example first sends the rotation-vector sensor a high-accuracy status and then one reading, (0, 0.7071068, 0.7071068, 0). That quaternion fit the old convention, where heading came from the unremapped matrix and the device's screen faced north. Quaternion.toEulerAngles now remaps with AXIS_X, AXIS_Z before getOrientation, so the angles describe the camera's axis. Under that remap the old reading probably no longer gives a north heading, and the markers drift out of the centre. Nothing in the example itself signals that.

I'll use the pose that ARViewTest.camera(0) produces: x = w = sqrt(0.5), y = z = 0. That is a 90° turn about the device's x axis, which stands the phone upright with the back camera looking north toward the markers. I'm keeping it as a literal rather than borrowing the test helper, because the example should probably read on its own. The comment also has to change to describe that pose. The accuracy callback and timestamp stay as they are.